The generated Room database implementation still calls the FTS trigger cleanup through the `DBUtil` object. Room's utilities now expose that helper as a top-level function, so this code is out of step with the library. It should call the top-level helper so it keeps compiling against current Room, without changing migration behaviour.

In `SSODatabase_Impl`, the `onPreMigrate` callback of the `RoomOpenHelper` delegate calls `DBUtil.dropFtsSyncTriggers(db)`. This removes full-text sync triggers before migrations alter tables, so stale triggers do not fire against changed columns. The helper now probably lives as a top-level function in `androidx.room.util`, and the `DBUtil` qualifier is out of date with that layout. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. The call is a rename only: same argument, same place in the migration flow, and `onPostMigrate` is untouched. I'm not adding a compatibility wrapper, because the cleanest fix is to follow the library's current API.

I still need to check that nothing else in this file uses `DBUtil` before I drop that import. The Room dependency version probably has to move with this change. A test should open a database at an older schema version, run the migrations, and confirm they succeed with FTS triggers removed beforehand, just as they are now.